The dog birthday chosen in the setup screen is written as "2020-3-5", with no zero-padding. The server's dates use "2020-03-05". The saved profile should use the same padded year-month-day form so that stored birthdays match what the server uses.

In the DatePicker's onDateSet callback, the code builds the text for mBirthdayText from year, monthOfYear + 1 and dayOfMonth with no padding. It then reads the view's text back into mBirthday, so the stored value is exactly what is displayed. Because single-digit parts are not padded, a March 5 birthday becomes "2020-3-5", which differs from the server's "2020-03-05". I can keep the StringBuilder and put a "0" in front of each part that needs it. Since monthOfYear is zero-based, the month needs a zero when monthOfYear < 9. The day needs one when dayOfMonth < 10. I could switch to a date formatter instead, but this keeps the change small.

The comment in the method describes the unpadded behaviour, so it has to change to match. The existing expectation of "2020-3-5" in the end-to-end test becomes "2020-03-05". A test should cover a single-digit month and day, and the boundaries are worth checking too: October (monthOfYear 9) gets no zero, and day 9 does.